The AI video chat feature now has a history list screen and a history detail screen, but their view models cannot be obtained through the app's Hilt view-model factory. Today, asking for either view model fails because nothing is registered for them. Both screens should get their view models by dependency injection, the same way the existing AI video chat screen does.

RecognizeApp_HiltComponents declares a view-model subcomponent whose modules list holds one `*_HiltModule` per injectable view model, such as AiVideoChatViewModel_HiltModule and CropImageViewModel_HiltModule. Each of those modules binds a ViewModelAssistedFactory into a map keyed by the view model's fully qualified class name. The new modules for AiVideoChatHistoryViewModel and AiVideoChatHistoryDetailViewModel exist in the ui.fragment package. Until they are imported here and added to that list, their `@IntoMap` entries never reach the component, so the factory map has no entry for either class. I follow the pattern already in place rather than building these view models by hand in the fragments, because every other screen goes through this map.

The two modules bind factories from app.ui.support: AiVideoChatHistoryViewModelFactory and HistoryDetailViewModelFactory. Those factories need to be injectable, and I still need to check that they are. The string keys must match the real class names exactly, or the lookup will miss at runtime. A test should resolve both view models through the fragments' default factory and check that the right types come back.